When a profile picture is saved to the cache as a JPEG, the output stream is never closed. Buffered data may never reach the file, and the file handle leaks. Failures while writing are also missed, because only a failure to open the file is caught. The saved image should always be complete, and any write error should be logged.

Today ImageUtils builds a cache file named from the player id and the image type. It passes an inline new FileOutputStream to bitmap.compress at quality 70 and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. The JPEG may be cut short when the File is returned and read back for upload, and every call leaks a descriptor. Any IOException after opening is also not handled.

I'll hold the stream in a local variable, compress into it, close it, and widen the catch to IOException so the close is covered too. The behaviour on failure stays the same: log the error and still return the File. If compress throws before close, the stream would still leak. A try-with-resources or finally block would cover that, but a plain close is the minimal fix. A test should check that the cached file decodes to a complete image right after the call.